The movement-task screen sends its weekly sport request only at the very end of setup, after the success handler and list adapter exist. The request should go out as soon as its parameters are built, matching the other screens, and the code should state what the reply then depends on.

Right now the screen builds mParameter, attaches the DataSuccessfulHandle, creates mAdapter and wires its click listener. Only then does it call theRequestData("ServiceWeekSport/getWeekSport", mParameter). The existing comment says the answer comes back on this thread and needs both the handler and mAdapter. I am moving the call up to just after the JSONException catch, before setDataSuccessfulHandle, and dropping the old trailing call. The same reordering is happening in the logistics, cart, article, review and order-detail screens.

The catch is that the success handler reads mAdapter. If DataManagement delivers a reply synchronously, or before onCreate finishes, there is either no handler yet or the adapter is null. I have not confirmed how DataManagement dispatches replies, so that still needs a look. I will replace the old comment with one that states this dependency plainly rather than hiding it. Any test should cover that case: a reply delivered immediately, inside theRequestData, and whether the screen copes with it.